Every request method in VolleyClient works out the full request address by itself. Each one has its own copy of the same if/else that checks AppConstant.IS_PRODUCTION_ENABLE and prefixes apiName with either Config.PROD_BASE_URL or Config.TEST_BASE_URL. There are seven copies. Some use "final String" and some a mutable String set to "". Changing how the production/test switch works means editing every method, and one copy could easily drift from the others. I want the address built in one place so that every request method picks the server the same way, with no change in behaviour.

Right now each public request method in VolleyClient picks its server inline. The POST JSON request-future method, the POST with listeners, the cached POST, sendUploadFileRequest, sendGetRequest, sendPostRequestWithHasMap and sendRequestFutureWithMapPara all read AppConstant.IS_PRODUCTION_ENABLE. If it is true they concatenate Config.PROD_BASE_URL with apiName, and otherwise Config.TEST_BASE_URL with apiName. The logic is identical every time and only the formatting differs. sendUploadFileRequest starts with an empty string and then overwrites it, and the rest declare a final local that the branch assigns.

The problem is duplication, not wrong output. Seven places encode one decision. Adding a third environment, or changing how the base URL is chosen, means touching all of them, and a missed one would quietly send a single endpoint to the wrong server. That is exactly the kind of bug that is hard to notice in testing.

I'll add a private static helper that takes apiName and returns the prefixed address. It makes the same flag check in the same order, so production wins when the flag is true and test is used otherwise. Each method then sets its local url from that helper. Making it static fits because it reads no instance state, only the two constants and the flag. Keeping it private keeps the public surface of the class unchanged. I considered caching the base URL in a field. I'm not doing that because the flag is read on every call today, and reading it per call keeps that behaviour even if the flag is ever not a compile-time constant. Moving the choice into Config would also work, but that touches another file for no gain here.

Edge cases are few. apiName goes through exactly as before: a null becomes the literal "null" appended to the base in both the old and new forms, and no slash handling is added or removed. The null check on mParams in the first three methods stays as it is, and the helper runs inside that check just as the inline code did, so a null mParams still skips building the address. In sendUploadFileRequest the body only builds url and does nothing with it. That stays the same. I only swap the mutable empty-string declaration for a final call to the helper, which is harmless because nothing reassigns it.

Nothing outside this class needs to change, since every signature stays the same. I still want to grep the project for other spots that repeat this same prefix logic against Config.PROD_BASE_URL or TEST_BASE_URL. Those would be candidates for the same treatment later, but I'm keeping this change within this file.

A test should pin down that, with IS_PRODUCTION_ENABLE true, the address handed to the request equals Config.PROD_BASE_URL followed by apiName, and with it false it equals Config.TEST_BASE_URL followed by apiName. The cleanest check is on the helper itself. Because it is private and the flag is likely a constant, it is probably easier to verify through a request method, for example by capturing the URL of the request it adds to the queue. That check covers both a GET path and a POST path, to confirm they resolve identically.